When someone enters a portal event access key and leaves the screen before the server replies, the app can crash. The success or failure handler still runs against a fragment that is no longer attached. The late response should be ignored instead of crashing.

Once the typed number reaches ACCESS_KEY_LENGTH, the fragment sends a PortalEventAccessKeyApi request. It registers three callbacks, and two of them use getContext(). The success path casts it to BaseActivity and calls onBackPressed. The 422 path passes it to VibrateUtil.shortVibrate and AnimationUtils.loadAnimation. The generic failure path shows a dialog with displaySimpleDialog. If the fragment is detached when the callback runs, getContext() returns null, and these calls probably throw.

The smallest fix is to check at the top of each callback and return early when getContext() is null. That way nothing runs for a fragment the user has already left, including moveEvent and resetMark, which should not matter once the screen is gone. I considered cancelling the request when the view is destroyed, but that needs support from the API class, which I would have to check first. A test should detach the fragment before each of the three callbacks fires and confirm that nothing crashes.